The profile page and its small helper classes (load callbacks, refresh tasks, the title-bar styler, the touch-scroll callback) no longer agree on names. The helpers call page methods that either do not exist under those names or are private: applying a loaded profile, updating the slide state, and building the image-count title button. They also read fields under old names. ProfilePage, in turn, calls methods on the recommend page, the info view, the title bar and the promo card status by names that do not match those types. The package should build again, with each caller reaching the behaviour it clearly means.

Right now ProfilePage keeps applyProfile, updateSlideState and createIndicatorButton private. The helpers in the same package need all three. ProfileLoadCallback calls a static ProfilePage.applyProfile(page, profile), and ProfileLoadTask calls page.updateProfile. ProfilePageCallback calls page.updateScrollState, and ProfileTitleStyle calls page.buildMessageButton. None of those names exists as the helpers expect, so the real methods have to be reachable under one name each.

The simplest fix is to drop private and make the three methods package-private. Then the helpers call page.applyProfile, page.updateSlideState and page.createIndicatorButton directly. I could add static accessor bridges or rename the methods to match the helpers, but the names in ProfilePage already say what the methods do. Package-private also keeps them out of reach outside the package while the helpers can use them. The helpers' field reads should follow the names the page really uses: userId instead of uid, moments instead of momentList or recordList, titleBar instead of titleBarView, and pageType read directly.

ProfilePage also calls outward with names that probably no longer match. On RecommendPage, getCurrentHeadPath3 and setPrioHeadPath2 read and write the head path of the card that opened this profile, so I'll use getTopCardHeadPath and setTopCardHeadPath. That assumes those are the current names on RecommendPage, which I still need to check. The info view's updateMoments becomes updatePhotos, the top page's updateTitleBar becomes setTitleButtons, and the promo card's button text comes from getStatus().getMessage() instead of getLabel(). In the uin branch, id.contains(5) becomes id.matches(5). I need to look at the type of id to confirm that matches(int) is the intended test for marking the profile as type 1. The order of the branches stays as it is: own uin gives type 2, then the id test gives type 1, otherwise 0.

Two helper edits do more than rename, so they need care. ProfileRefreshTask3 now calls page.loadMoments(false) instead of turning the loading state off. In ProfilePage, loadMoments(true) reads only the stored data and sends no request, so false probably also asks the server. That is a real change in behaviour for that task, and I should confirm it is wanted. ProfileInfoRefreshTask now calls updateGifts(page.pageType, moments) instead of binding the current profile together with the moments, and its doc comment should describe gift records.

Some edge cases stay the same. The CardListWindow branches, reading getCurrentHeadPath2 and calling updateHeadPath with the user id as a string, are unchanged. createIndicatorButton still gives plain text for 0 or 1 images and the page indicator only for 2 or more. updateSlideState still toggles page-context sliding only when pageType is 2. The refresh after a bundle with key_need_refresh_moments still calls loadMoments(true) before updating the photo view. The title buttons are still set only when the top page is this page.

A test should check that a loaded profile reaches applyProfile from both the callback and the load task, and that the head path is then handed back to the recommend page. It should also cover a touch-scroll event passing the inverse flag to updateSlideState, and the indicator button for image counts 0, 1 and 2. For the promo card, the button text should come from the status message when meta is present. Finally, the type-1 check needs cases with and without a matching id.